The steward's "merge tables" screen does not work. It starts with no orders to offer, its rows cannot be bound to the dashboard's tables, and the merge button does not act on the orders the steward actually ticked. I want the screen to list every table that currently holds an order, as the dashboard last loaded them, in a stable order by table. Merging should then use the ticked orders, and the first one ticked should keep its id. Stewards depend on this to combine parties at the counter without re-keying orders.

Today the fragment keeps a HashMap<TableDineIn, OrderDineIn> called selectedTableOrders, but onAttach only casts the activity and never fills that map. The adapter gets the empty map. In onBindViewHolder it calls tableList.get(holder.getAdapterPosition()), which looks up an integer position in a map keyed by TableDineIn, so it can never find a row. The merge click handler also checks the size of that same field and calls get(0) on it. This treats the map as if it were the list of ticked orders. Nothing connects the steward's checkboxes to the merge.

First, I fill the map in onAttach from the activity's state. For each table in activity.getTables(), I look up its order through getTableIdOrderIdMap() and getOrdersMap(). I keep the table only when an order exists and that order has a non-null order id. Free tables and half-built orders then stay off the list.

In the adapter, I build a TreeMap from those orders, keyed by table id, so rows have a fixed order by table. onBindViewHolder takes the value at the adapter position from that ordered collection. I could index the fragment's HashMap directly, but its iteration order is not stable, so positions would shift. The field is still named orderIdOrderMap, but the key is now the table id. Two orders on the same table id would collapse into one row. That fits one order per table, but I want to keep it in mind. I also need to check that getItemCount agrees with the size of this map.

The class comment says the first order in the selection keeps its id. So checkedTableOrderIds becomes a LinkedHashSet, which keeps the order in which the steward ticks rows. The click handler then reads the adapter's ticked orders through getSelectedTableOrders() into a local list that shadows the field. The existing checks, size greater than one and get(0) as the order to keep, then act on real selections. I need to confirm that this method returns the ticked orders in insertion order. The adapter has to be final for the anonymous listener to capture it.

A test should cover several things:
- Only occupied tables appear, sorted by table id.
- Ticking rows in a chosen order makes the first-ticked order the survivor.
- Fewer than two ticks does not trigger a merge.